Margin helpers currently live in two separate classes, and the list items, flow screen and payment screens each import one of them. These should come from the single view-extensions file already used for show, hide and visibility. Callers should keep the same setTopMargin/setHorizontalMargin-style names and stay consistent.

This Kotlin file in ui.viewext already has the visibility helpers, such as visibleIf, show and goAway, and resource-based margin helpers, such as topMarginRes, verticalMarginRes and horizontalMarginRes. The Java callers don't use those. TemplateItemFactory, ButtonItem and GroupListItem go through ViewMarginsKt, and the flow screen goes through MarginExtensionsKt. Both use setTopMargin, setVerticalMargin and similar names. Renaming every caller to the *Res names would touch more call sites and read worse from Java. So I'll add thin setTopMargin, setBottomMargin, setVerticalMargin and setHorizontalMargin wrappers that delegate to the existing helpers. I'll also pin the Java facade with @file:JvmName, so the class name stays stable even if the file is renamed.

Next, every Java import moves to that facade, and the old margin classes probably can be retired once nothing references them. GroupListItem calls generateLayoutParams before setTopMargin so the margin has params to land on. I still need to check how topMarginRes behaves when a view has no layout params yet, and whether it matches the old helpers. A test should check that each wrapper sets the same pixel margin as its *Res counterpart, and that vertical and horizontal set both sides.